The date picker gets the wheels wrong when a range spans several years. If the start month is later in the year than the end month, for example November of one year through March of the next, the months are swapped as if the range were backwards. When the start and end fall in the same month, the first day list runs to the end of the month and ignores the end day. If no date has been selected yet, the lists are built for today's year even when that year is outside the range. The wheels should always match the configured range.

Right now the range setter checks the months and swaps startMonth and endMonth whenever startMonth is greater than endMonth, and it never looks at the years. For a range like 2023-11 to 2024-03 that reversal is wrong, and the stored fields are changed for good. The swap should only happen when startYear equals endYear, because only then does a higher start month mean the pair is really reversed. Once a range can run across years, the month list for some year may not be in ascending order. indexOfValue uses Collections.binarySearch and returns 0 on a miss, so on such a list it can silently land on the first item. The question is whether to change how the lists are built or how the lookup works. I'd keep the binary search as the fast path and add a linear scan over source, comparing Integer.parseInt of each item, only when the search misses. If the value is still not found, it returns 0 as before.

In populateDays, the branch for year == startYear && month == startMonth loops from startDay to maxDays, and the endDay check probably sits in a later branch that never runs when start and end are the same month. I'll compute an upper bound inside that branch. It is endDay when year and month also equal endYear and endMonth, and maxDays otherwise. The keep-the-previous-day logic using lastDay and indexOf stays as it is.

createContentView currently calls Calendar.getInstance(Locale.CHINA) to get the current year when monthItems is empty. If that year is not in the range, the months and days are built for a year the year wheel doesn't show. Instead I'll call populateYears first and read the year from yearItems.get(yearIndex). That way the month and day lists match whatever the year wheel shows. This assumes yearIndex is valid after populateYears, which still needs a check. With this, the Calendar and Locale imports are no longer used.

Tests should cover these cases. A cross-year range whose start month is later than its end month keeps its values unswapped. A same-year reversed pair is still swapped. A single-month range lists only startDay through endDay. indexOfValue finds a value in a non-ascending list and returns 0 when the value is missing. With no selected date, the initial lists match the year shown on the year wheel.